The network manager class is hard to read and emits needless lint warnings. In the OkHttp interceptor, the request being built gets passed through throwaway variables named `one`, `two` and `firstTimeOne`. Elsewhere, Retrofit calls are named `call2` where there is no first call. Several `response.body()` results are cast to the type they already have, and one of those casts is the only use of an import. I want this cleaned up so the interceptor's logic is easy to follow. Header behaviour and all request and response handling must stay exactly the same.

The interceptor has two branches. In the first there is an auth token or `mFirstToken` is set. It builds a `Request one` with the AccessToken and RefreshToken headers. If this is the first token, it builds `firstTimeOne` from `chain.request()` with the FirstTimeToken and Username headers and assigns it to `one`. Otherwise, if the URL contains one of the listed endpoints ("checkThirdParty", "uploadBattleRap", "respondBattleRap", "upload_video_freestyle", "upload_client_image", "search_users"), it builds `two` with only the UXImpacted header and assigns it to `one`. Then it proceeds with `one`. The no-token branch does the same swap for "checkThirdParty". Each temporary exists only to be copied into `one` on the next line.

I plan to keep a single reassignable `Request request` in each branch and assign the rebuilt request to it directly. I'm choosing this over extracting a helper that picks the headers for a URL. The interceptor also has quirks a helper might tempt me to "fix". The overriding builders start from `chain.request()`, not from the already-built request, so the first-time and UXImpacted paths drop the AccessToken and RefreshToken headers. The endpoint check reads the URL of the request built so far. Both must stay exactly as they are, because this task changes names only, not behaviour. A straight rename keeps every `newBuilder()` source, header and condition identical, and that is easy to check by eye.

One detail to confirm is that the URL checks still read the request built just before them. In the token branch, the first `request` is built from `chain.request()` with added headers, so its URL matches the original. Checking `request.url()` in place of `one.url()` reads the same object. In the else path, `request` has not been reassigned yet when the condition runs, because the first-token override sits in the other arm of the if. The no-token branch is the same: the check runs before any reassignment.

`call2` in the refresh-token method and in `resetPassword` becomes `call`. In `resetPassword`, the anonymous `Callback`'s `onResponse` has a parameter also named `call`. That parameter shadows the outer local inside the method, which is legal Java because it belongs to a nested class scope. The outer `call` is only used for `enqueue` before the anonymous class body, so nothing changes meaning. The refresh-token method only calls `execute()` on its `call`, so that rename is local too.

The casts `(ResultOnlyEntity) response.body()` and `(AudioMergeResultEntity) response.body()` in the three merge callbacks are redundant. `retrofit2.Response<T>.body()` already returns T. In the user-exists path, `(HomieResultEntity) output.getHomieResult().get(0)` is probably redundant for the same reason, if `getHomieResult()` returns a typed list of `HomieResultEntity`. I should check that before removing the cast. That cast is the file's only use of the `HomieResultEntity` import, so the import goes with it. Otherwise the unused import warning remains. If the list turns out to be raw or of a supertype, the cast and the import must stay.

No other file should need to change. Nothing public is renamed, only locals. To pin this down, a test should run the interceptor against a mock server and check the headers in four cases: the first-token case, a token request to an endpoint such as "search_users", a token request to an ordinary endpoint, and a no-token request to "checkThirdParty". The expected headers are whatever the current code sends. A compile that succeeds without the cast also confirms the generic type.